Button appearances repeat the same background-fill and border-stroke code that the choice-field appearances already contain. The two copies can drift apart, so a fix to how borders or backgrounds draw lands in one place and not the other. Button frames should be drawn the same way as choice-field frames, from one place.

Today ButtonAppearance fills a rectangle with the background colour when it is non-null, then checks for a border style and border colour. If both are set, it sets the stroke colour, calls drawBorderStyle, adds an inset rectangle of half the border width unless the style type is 'U', and strokes. FieldAppearance has a near-identical drawFrame(). The difference is that the button may use a darkened background when pressed (down), so it cannot just call the existing no-argument version, which always reads field.getBackgroundColor().

I'll move the frame drawing into AppearanceContentWriter as a protected drawFrame(Color background). The caller passes the colour, so buttons pass the darkened one and FieldAppearance and ListBoxAppearance pass getFormField().getBackgroundColor(). A null background still skips the fill. The base class needs the Color import, and FieldAppearance drops its FormField import. Tests should check that a pressed button emits the darker fill, that underline borders draw no inset rectangle, and that choice and list box output stays the same.